The section header label in the settings screen is drawn through a shared text helper wrapper. The label should instead be drawn by calling the underlying text composable directly, passing the same arguments, so that it looks exactly as it does today.

In SettingsContentKt the label is drawn with TextKit.text. It takes the label, a modifier chain and the theme values read from themeLocal: color from the theme's `.a.a`, style from `.b.i`, and a background of `.a.p` at 0.6 alpha clipped to NodeUtils.smallShape. The positional arguments that follow (null, 0L, null, …, 0) already look like the full parameter list of the base text composable, `mp4.b`. So I plan to swap only the callee and leave the argument list alone. I won't rework the modifier chain or the theme lookups.

The risk is a mismatch in signature or argument order. The base composable takes many defaulted positional parameters, and I still need to check that mp4.b accepts this exact sequence, including whatever follows the `0` that the wrapper received. Other call sites of TextKit.text, and whether the wrapper stays in use anywhere, also need a look. A check should confirm that the header still renders with the same padding, 60% background alpha, small shape and theme style.